Two photo flows in the certification area need fixing. First, the certification form insists on a work-badge photo and a business-card photo both, yet either one proves the applicant's qualification. It should accept one of the two. If neither is present, it should ask with "请选择资质证明". That includes a resubmission where the reviewer refused the card and no badge was ever sent. Second, choosing the gallery from the photo sheet should list the pictures on the device and send the chosen one on to cropping, like the camera path does. Right now nothing proves the gallery path works end to end.

Today the certification walkthrough on `PerfectActivity` clicks six photo buttons in turn: `iv_mg_btn`, `iv_idzm_btn`, `iv_idfm_btn`, `iv_scid_btn`, `iv_gp_btn` and `iv_mp_btn`. It takes and uploads a picture for each before submitting. That pins down the current rule that every one of them is mandatory. The badge (`iv_gp_btn`) and the card (`iv_mp_btn`) are really alternative evidence of the same thing, so forcing both turns away applicants who have only one. I want the walkthrough to upload five photos and submit with just the card, which makes the "one or the other" rule the thing under test.

Resubmission is the interesting edge case. The review step currently refuses items 1, 6 and 7. I plan to add one more refused item, probably the card's index judging by the expectation that follows. When the applicant reopens the form, the card is then gone and no badge was ever sent. Pressing submit must stop with "请选择资质证明", not go through and not name a specific photo. After re-shooting the card with `iv_mp_btn` and uploading it, the submit should succeed with "申请成功，请等待审核" as before. Checking the toast before the re-upload is what tells me the app rebuilds its missing-proof check from the refused items, not just from what was picked during this session. The validation in the activity probably needs a look to make sure it treats badge and card as one requirement.

The other gap is the gallery button on the photo sheet. I'm adding a test on `IDnum0Activity`. It calls `showCamera`, clicks `R.id.album`, opens the resulting `AlbumActivity`, and waits for the grid in `recycler_view` to have exactly one child whose `iv_album_content_image` has a drawable loaded. It then taps that child, waits for the gallery to finish, and asserts that the next activity started from the screen is `DurbanActivity`. That covers listing, thumbnail loading, selection and the hand-off to cropping in one pass.

For the gallery to see anything in Robolectric, MediaStore needs a provider. The complaint tests already have one, `ComplainTest.Pictures`, so I reuse it rather than writing a second stub. It currently returns only the DATA column. The album library probably queries with its own projection and needs MIME type, size and bucket name to build folders and filter images. So the stub should fill whichever columns are asked for and keep DATA as the default when no projection is given. `ComplainTest.picture` has to become package-visible so this test can write a real PNG into the external files directory. I also grant READ and WRITE external storage up front so the picker doesn't stall on a permission prompt.

I prefer driving the real `AlbumActivity` over faking its result intent. A faked result would say nothing about whether the library can actually read the device's pictures in this setup. The waits go through `TestUtil.waitFor` because thumbnails and the gallery closing happen asynchronously.

Together, these tests should pin down three things. A single qualification photo is enough. A refused card with no badge is reported as missing qualification proof on resubmission. And a picture picked from the gallery always ends up at the cropper.